Intercity bookings never say whether the trip starts at an airport, even when the fleet has airport pickup settings. A rider picked up at an airport should have the booking request sent with the "from airport" mode. That way the fleet can apply its airport handling. Today the fleet's airport settings are not kept after fleet info loads, so the app cannot act on them.

In the current intercity test, the pickup is the Ferry Building in San Francisco, and the test only checks that the request carries routeId, paxNumber, jobType and promo. Nothing covers airport trips. The fleet code response has no airportSettings field, and loadFleetInfo stores only the intercity setting and available seats. I am adding airportSettings to FleetCodeResponse and saving it under "airport_settings" next to the other two. The intercity request builder can then read the stored settings. When they offer a pickup mode and the pickup is an airport, it should set "mode" to FROM_AIRPORT. Exactly how the booking side detects an airport pickup still needs a look. It probably matches the pickup against the fleet's airport data, or uses an airport flag on the location.

The test should prove the whole path works, from stored settings through to the sent payload. So I am moving the pickup to San Francisco International Airport (zip 94128, geo -122.379, 37.6213) and asserting that the "rq" payload contains "mode":"FROM_AIRPORT". The existing routeId, paxNumber, jobType and promo assertions stay as they are. The fake server's fleet info response probably has to include airport settings for this to pass, and I need to check that it does. Nothing in this test covers non-airport pickups, so it does not show whether mode is left out or set differently for them.